The bookmarks screen's code, along with several related screens, casts every view-binding field to the type it already has, for example `binding!!.recyclerview as RecyclerView` or `binding!!.swipetorefresh as ApaSwipeToRefresh`. These casts do nothing at runtime. They make the code noisy, hide the real types the bindings expose, and would mask a layout type change behind a cast instead of a compile error. We want the bookmarks fragment, and the other binding users touched alongside it, to use the generated binding properties directly, with behaviour left exactly as it is.

In `BookmarksFragment`, `updateEmptyView`, the refresh-finished path and `setupRecyclerView` all reach into the binding through explicit casts. They cast `noContentLayout` to `NoContentLayoutBinding`, `swipetorefresh` to `ApaSwipeToRefresh` and `recyclerview` to `RecyclerView`. The generated binding fields should already carry those exact types, so each cast is a no-op that the compiler probably warns about. The logic around them is fine. The empty view is shown when `bookmarksAdapter.items.size == 0` and hidden otherwise. The refresh indicator is cleared only if `isRefreshing` is set. The late-callback guard `binding ?: return` handles the case where the view has already been destroyed.

I want to drop the casts and keep everything else identical, rather than pull the fields into locals or restructure the `binding!!` accesses. This is meant to be a pure cleanup, easy to review line by line, and it should not change when the binding is dereferenced. The `!!` uses stay exactly where they are. So does the ordering in `setupRecyclerView`: `bookmarksCallback` is assigned before the adapter is attached, and the old `itemDecoration` is removed before the new `SpacingDecoration` is added, so spacing does not stack on tablet configuration changes. The swipe-to-refresh trigger distance of 2 × 64dp scaled by density is unchanged.

I need to confirm that each binding field's declared type matches the cast it replaces. If any layout declares a more general view type, removing the cast would change which members resolve, or fail to compile. That is worth checking rather than assuming, especially for the custom `ApaSwipeToRefresh` and the included `noContentLayout`. The same pattern repeats in `NewsTickerFragment` (`noConnection`, `newstickerViewpager`, `swipetorefresh`), in `BookmarksAdapter`'s row binding (`title`, `subtitle`, `date`, `issue`, `card`, `icon`, `flag`) and in `AudioTTSAccessibilitySettingsActivity`'s settings layout fields, so I clean those in the same pass. In the TTS activity the outer cast of `binding.primary` to `SettingsLayoutBinding` is a different matter and I leave it alone. After that some imports become unused, such as `RecyclerView`, `TextView`, `ImageView` and `CardView` in the files that no longer name them, and I remove those. I have to check each file, because some still reference those types elsewhere. `ViewPager2` is one example: it is still used for `ORIENTATION_HORIZONTAL`.

There are no new edge cases, because runtime behaviour should be byte-for-byte the same. The only risk is a compile-time type mismatch, and the build surfaces that immediately.

For tests, the existing behaviour is what should be pinned. Bookmarks with zero items should show the no-content layout, and a non-empty list should hide it. A refresh callback arriving after `onDestroyView` should return quietly. Calling `setupRecyclerView` twice should leave exactly one item decoration on the recycler view. A compiling build plus these checks confirms that the cleanup changed nothing observable.